Labels with a three-digit numeric prefix, like "234_herramientas", are not capitalized: the text after the underscore stays lowercase. One- and two-digit prefixes already work. Three-digit prefixes should behave the same, producing "234_Herramientas", so labels look consistent.

The String extension in NewHomeUtils has two branches. If the first character is a digit and the second is not, it uppercases index 2. If the first two are digits and the length is at least 4, it uppercases index 3. A three-digit prefix lands in that second branch, because nothing checks the third character, so index 3 is the underscore. Uppercasing it does nothing and the word stays lowercase. The comment on that branch even cites "234_herramientas", which it does not handle.

I'll add a branch for three leading digits that uppercases index 4, with a length of at least 5. It has to come before the two-digit branch, because that branch also matches three digits. I'll fix the two-digit comment to say "23_herramientas". Four-digit prefixes are still not handled; that probably needs a look against the real data. Tests should check "5_x", "23_herramientas", "234_herramientas", and short strings such as "123", which should come back unchanged.